If the user validates the add-recipient form before the bank list has finished loading, the screen crashes because the bank list is still null. Validating early should not crash. Until the list arrives, no bank should count as valid, and the form should report that normally.

Right now `bankList` in EkoAddRecipient is declared without an initial value. It stays null until `onBanksLoaded` assigns it, so the validation branch that copies it into `baseBankList` and walks it to find a matching bank id throws if it runs too early. The comment there even admits this. The simplest fix is to start the field as an empty ArrayList. The existing loop then finds nothing, `isValidBank` stays false, and the form shows its usual bank error instead of crashing. I prefer this to adding null checks at each use site, because any other reader of the field gets the same protection for free. I also need to confirm that `onBanksLoaded` either replaces or fills the list in a way that still works once it starts non-null.

The same pattern exists in AEPSActivity (`bankList`) and DMTAddBeneficiary (`banks`), so I'm initialising those too. In this file I'm also rewording the comment to describe the new behaviour. A test should trigger validation before any banks load and check that it returns a bank failure on `bankInput` without throwing.